The container's factory and type names mislead. The method that hands out the download history store is called createDownloadRepository and returns a QueueStore, while the consent flow comes from createHttpClient. Callers, tests included, should get names that say what they actually return.

Right now QueueScreenTest gets history entries through AppContainer.instance.createDownloadRepository(). That returns a QueueStore holding HistoryItem rows, and the test waits on observeItems() until the list has one item, a cancelled "b.zip". Anyone reading the test would expect queue data from that call, not history. The container has other names like this: createHttpClient returns a ConsentFlow, and addMigrations2 appears to apply every migration. I'm renaming at the source, so the store becomes HistoryRepository and the factory becomes createHistoryRepository. I'm not adding an alias, because keeping both names around would only carry the confusion forward.

Every call site needs updating. That covers HistoryFragment, StorageTest, EngineTest, this test and the RemoveItemAction helper, which reaches the DAO through the store's accessor. Behaviour should not change, since the renamed factory still builds the store on the shared database. This test's assertions stay as they are: one Cancelled entry titled "b.zip", and the queue left as c.zip then a.zip.